The list adapters name things inconsistently. TaskListAdapter calls its Context parameter `activity` while the other adapters call it `context`. Every adapter's getItemId uses the opaque parameter name `p0`, and DeviceListAdapter's `adItem` is misspelled. The code should read consistently across adapters, with no change in behaviour.

TaskListAdapter takes a `Context` but exposes it as `activity`. It only uses that value to get the layout inflater service, so the name suggests an Activity is required when any Context works. CalendarGridAdapter, AlertListAdapter, DeviceListAdapter and EmergencyContactListAdapter already take `context`. I'll rename the property to `context`. Because callers pass it by name, AlertTaskFragment's `activity = activity` has to become `context = activity`. I should probably search for other constructions of TaskListAdapter.

In all five adapters, getItemId's `p0` becomes `position`, which matches getView and reads better. In DeviceListAdapter I'll fix `adItem` to `addItem` and update the caller in ValueFragment's deviceModel observer. These are pure renames: ids are still positions, or `list[position].id` for emergency contacts. Compiling the project is the real check. No new test is needed beyond the existing adapter behaviour staying the same.